The helper holder used by the app scaffold and the home menu has an unclear name, wm5. Callers such as the root composition's coroutine-scope setup and effect launch cannot tell what they depend on. The holder should carry a readable, meaningful name so these call sites are clear and easier to maintain.

In AppScaffold the root composition asks the holder with the unclear name wm5 for a value through wm5.M(composer). It feeds that to zl3.d when the remembered slot still equals the composer's empty sentinel, and then takes a coroutine context from the result. It also launches the SubscriptionRefreshCoroutine via wm5.d(composer, configFetcher, isOnline), keyed on isOnline. The home menu reads its speed icon through wm5.W(). All of these point at StreamScreenKt, so I'm renaming the holder to that. Where a member's meaning is plain, as with the icon accessor, it also gets a readable name (getSpeedIcon).

This is a rename only, so behaviour must not change. The remember-on-sentinel logic and the arguments passed through stay as they are. M and d keep their short names for now, since I'm less sure what they do.

Every other caller of the old holder probably needs the same update, so I'll search the project for remaining references. A compile plus a smoke test of the scaffold is the check: the subscription refresh still starts and restarts when connectivity changes, and the speed icon still shows.